When the network tips debug setting is turned on, pages opened in the in-app web activity still load with their plain URL, so the web side never learns that tips are on. Those pages should receive a tips marker in their query string, keeping existing parameters intact.

Right now ZybWebActivity hands the URL it is opened with straight to its HybridWebView. The existing test checks exactly that: the last loaded URL equals the one passed in. The tips state lives in NetConfig, but nothing carries it over to the page, so the front end cannot react to it. I want the activity to read NetConfig's tips state at load time and append __tips__=1 when it is on. Doing it where the URL is loaded covers every entry point. Patching each caller that builds web URLs would miss some.

The join character matters. A URL that already has a query, such as ?id=7, needs &, and one without a query needs ?. Fragments and URLs that already carry the marker probably need a look too. The new test turns tips on, opens the index page with id=7, and expects id=7&__tips__=1. It resets the flag in a finally block, because NetConfig's state is probably static and would otherwise leak into the unchanged-URL test.